On the gamification badges screen, every retry or toggle of the achieved filter starts a new badge request and a new observer, while the old ones stay attached for the whole fragment's lifetime. The screen then reacts to stale responses and updates views more than once. The second badge load, used to fill the "can earn" section, also ignores failures and tries to render missing data. Each load should have exactly one live observer, tied to the view's lifetime, and a failed second load should show the usual error view with retry.

Today the badge fetch calls gamificationViewModel.getUserBadges and observes the returned LiveData with `this`, the fragment itself, as owner. The same happens for the nested call with showAchieved set to false. The error view's retry name leads back into this code through onRetryWithName, and it is probably also reached again when the filter changes. So each pass adds one more observer that lives as long as the fragment, not its view. If the view is recreated, old observers can fire against views that no longer exist. Even without that, several observers stack up and each one runs the UI callbacks. The fallback observer also passes resource.data straight to showCanEarnBadges without checking for an error.

I will keep a reference to each returned LiveData in two nullable fields, badgesLiveData and fallbackBadgesLiveData. Before starting a new fetch I call removeObservers(viewLifecycleOwner) on both. Then I observe with viewLifecycleOwner, so cleanup also follows the view's lifecycle. I could change the view model to expose a single stable LiveData, but getUserBadges returns a fresh one per call and reworking it is outside this fragment. Tracking the last instances is the smallest fix. For the fallback's error case, I hide the shimmer and show the same exception view with tag "fetchList", then return before rendering. I assume that tag is the one onRetryWithName uses to restart this fetch, so I still need to check that.

A test should trigger a retry several times and check that one response leads to one render. It should check that a failed fallback fetch shows the exception view and does not call showCanEarnBadges. It should also check that nothing fires after the view is destroyed.